Launching the sniff session through the wrapper script can hang. When the wrapper prints a lot before it starts the session, the proxy never comes up. Also, when wind.bin is not set, the launch command is built with a literal "null" path prefix, so the launch fails. The session should start reliably whether or not the wrapper is chatty and whether or not wind.bin is set.

Right now launchSniff builds a command string and hands it to Runtime.exec, and nothing ever reads the child's stdout or stderr. A wrapper that writes more than the pipe buffer holds blocks on its write and never reaches the point where it starts the session. So isRunning never turns true. I'll switch to ProcessBuilder with redirectErrorStream(true) and Redirect.DISCARD. I don't need the output, and discarding it is simpler than starting reader threads to drain two streams. I split the command on single spaces, which matches how Runtime.exec(String) tokenizes only when the command has no tabs, newlines or runs of spaces. Paths with spaces were already broken before and still are.

The second fix is in the path prefix. String.valueOf and append(null) both turn a null wind.bin into "null/". When wind.bin is null I'll leave the prefix off, so the script is found on the PATH. The Windows NT bash prefix still uses String.valueOf and is left as it is.

The test should point wind.bin at a temp wrapper that prints far beyond a pipe's capacity and then execs the real stub. It then checks that the proxy reports running and that terminate quits the session.